The photo tests for the profile screen can hang or time out. While a request is in flight, the progress indicator runs an endless animation that keeps the main looper busy. Idling the looper never finishes. These tests need to run to completion reliably.

PhotoTest runs under Robolectric's RobolectricTestRunner. Its flows probably show a progress indicator while a call to the stub ApiServer is pending. An indeterminate progress animation posts a new frame callback on every frame. So when the test idles the main looper, or waits for a result through AppHarness, the choreographer keeps producing frames and the looper never goes quiet. If frames are paused, they run only when the clock is moved forward, and the endless animation can no longer hold the looper. Calling ShadowChoreographer.setPaused(true) in a @Before method pauses them for every test in the class.

ProfileTest hits the same problem and gets the same setup. I'd rather keep the app's progress bar as it is than hide it in tests or mock the animation, because pausing frames touches nothing in production code. The cleanup also drops the JsonElement import, which this file no longer uses; the Gson helpers appear to have moved to other tests.

One edge case needs checking: any test here that depends on an animation or layout frame finishing has to advance the clock explicitly. The existing photo tests should keep passing, and they should finish instead of stalling on the progress indicator.